The tab row component squeezes every tab title into a fixed width. When there are many tabs or long titles, the labels get cramped, truncated or wrapped. Tabs should keep a readable width and the row should scroll horizontally when the tabs don't fit.

CTabsRow takes tabTitles, selectedTabIndex and onSelected, and wraps them in a Material 3 TabRow. It passes the modifier through and sets containerColor to the theme's background. TabRow divides the available width evenly among its tabs. That is fine for two or three short labels, but as titles grow or the list gets longer, each tab shrinks until the text no longer fits. That is the cramping users see.

The simplest fix is to use ScrollableTabRow instead. It has the same slot API, so selectedTabIndex, modifier and containerColor carry over unchanged. It lets each tab size to its content and scrolls horizontally. I'm keeping this change to one component rather than adding a toggle, since the scrollable behavior works for any number of tabs. One side effect is that with only a few short tabs, ScrollableTabRow starts them from the leading edge with an edge padding, so they no longer stretch across the full width. The callers and the preview probably deserve a quick visual check. If a test is added, it should confirm that a tab near the end can be scrolled into view and selected, and that onSelected receives its index.